Pinch-to-zoom in `PinchToZoomView` does not zoom around the visible centre. While zooming, the image drifts, and it jumps when the scale hits its minimum or maximum. Double-tapping back to normal size also leaves the image shifted: it returns to an offset taken from the first pan, even though at scale 1 the image is supposed to stay pinned with no panning allowed.

Zooming should keep the point at the centre of the view still, pinching past the limits should not move the image, and double-tapping out should put the image back exactly centred.

Right now the transform handler clamps `scale` to between 1 and 4 first, and only then computes the zoom correction from `newScale / scale`. Within the limits that ratio is exactly 1, so no correction is applied at all. At a limit the ratio is the overshoot, so the image moves while its size stays the same. The vector it multiplies, `size.width / 2 - offsetX`, also mixes two coordinate systems. `graphicsLayer` already scales around the box centre, so `offsetX` is already a displacement from the centre, and subtracting it from the centre coordinate means nothing.

The fix is to remember the scale before clamping as `oldScale`. The offset then scales by the ratio that was actually applied, `scale / oldScale`, which keeps the point under the centre fixed. The ratio is 1 when the scale is pinned at a limit, so the image no longer drifts there. `oldScale` is never below 1, so the division is safe. The rest of the handler is unchanged: the pan term and `extraZoomX`/`extraZoomY` are still added before the offset is clamped to the scale-dependent bounds.

On double tap, the scale toggles first and then the offsets are read. Going back to scale 1 should set both offsets to 0, not `initialOffset`. A non-zero restored offset sits outside the ±0 bounds that apply at scale 1. After this change `initialOffset` is still recorded but probably has no other reader, so I will check that and update its comment. Tests should cover three things. A pinch inside the limits scales the offset in proportion. A pinch that hits the limit leaves the offset unchanged. After panning at scale 2, a double tap leaves scale at 1 and the offset at zero.